The multi-account bottom sheet reports which action the user picked (switch, unlink, sign out, verify, reactivate, deactivate) by passing bare integers 0 through 5 to its click handler. Nothing at the call sites says which number means which action, so anyone reading or changing the sheet has to work out the mapping from elsewhere, and the sender and whatever reacts to the action can quietly drift apart. The actions should be identified by the project's shared named action codes, with the numeric values and the sheet's behaviour unchanged.

Each option in the sheet has its own click listener that does the same three things: return early if MultiAccountAdapter.isInvalidClick() rejects the click (which leaves the sheet open), call onItemClicked with an integer and the current items, then dismiss(). The integers are the literals 0, 1, 2, 3, 4 and 5, one per listener. They work, but they are magic numbers: their meaning is only implied by which listener they sit in, and the code that eventually handles the action probably has to match on the same literals to decide what to do.

I want each listener to pass the named code from GlobalConstants instead: SWITCH where 0 is passed today, then UNLINK, SIGNOUT, VERIFY, REACTIVATE and DEACTIVATE in place of 1 through 5. That only needs an import of GlobalConstants in this class. I prefer the shared constants to private constants in this class, because the point is that the sender and the receiver read the same names, and to an enum, because an enum would change the type onItemClicked takes and ripple into every consumer of that value. The invalid-click guard and the call to dismiss() stay exactly as they are.

The one real risk is the values. I still need to check that these constants in GlobalConstants hold exactly 0 through 5 in this order. If any of them differs, a listener would silently trigger the wrong action wherever the value is handled. I should also look at whoever receives the action code, most likely through onItemClicked or RxBus, and see whether it still matches on literals, so it can move to the same names. A test should pin each option to its expected code, and should check that a click rejected by isInvalidClick() emits nothing and leaves the sheet open.